On the cashier cart screen, the coupon list request is meant to run alongside a pending cart request without touching the "request in flight" guard. But when the coupon response (success or failure) comes back, it clears that guard anyway. A second cart action can then be sent while the first cart request is still pending. Only cart requests should release the guard.

In CartPresenter, isRequest keeps cart requests one at a time: it is set when a request goes out, and calls made in between are dropped. The coupon request, built from storeId as a CouponReceiveListRequest, never checks or sets isRequest, so it can run beside a cart request. But onFailure and onSuccess both set isRequest to false unconditionally. So if the coupon response lands while a cart request is in flight, the guard drops. The next user action then sends a second cart request, which breaks the one-in-flight rule. Responses are already told apart by couponRequest == model, so I can gate the clear on that: isRequest is reset only when model != couponRequest. I'll keep the view updates (showLoadFailed, hideLoading) as they are.

The class comment and the comment at the coupon send site both need rewording to say the coupon request also never clears the flag. A test should start a cart request, then deliver a coupon success and a coupon failure. isRequest should still be true after each. A cart response should still clear it.